The transfer dialog, and the delete, validate and DMT2 delete-confirm sheets, call their fragment base class through short names such as k(), a(), g(), i(), b() and d(). They also override lifecycle hooks under those names. Nobody can tell from the code which method is arguments, activity, dialog, creation or start. The overrides may not line up with the framework API the project builds against. I want these classes to use the standard, recognisable fragment and dialog names, with no change to what the dialogs do. That way they read clearly, override the right hooks, and can be maintained safely.

TransferDialog extends DialogFragment, but every call into its base class uses an unclear short name. newInstance stores the beneficiary bundle with g(args), bindViews takes its context from k(), and the transfer callback dismisses through a(). The overrides are declared as a(Bundle), b(Bundle) and d(). Reading the bodies, they do the work of onCreateDialog (building the dialog and requesting FEATURE_NO_TITLE), onCreate (reading "beneficiaryData" from i()) and onStart (sizing the window to match-parent width and wrap-content height). The names hide that. If the support library's real method names differ, the @Override markers probably fail, or the hooks never run.

I am mapping each call to the public name its use implies: setArguments, getActivity, getDialog, getArguments, onCreateDialog, onCreate and onStart. I considered leaving the names and only adding comments, but comments would not fix the overrides. The sibling dialogs get the same treatment. DeleteBeneficiaryDialog, ValidateBeneficiaryDialog and DMT2_BottomSheetDeleteConfirmDialog get getString in place of a(int), EventBus.getDefault().post in place of EventBus.a().d, and the BottomSheetDialogFragment import in place of the lone letter c. TransferDialog should match those files, not invent its own style. Any other files still using the short names need the same pass, and I still need to check them.

Behaviour has to stay exactly as it is. In onCreateDialog, requestFeature still runs right after super builds the dialog and before any content is set. The null check on the dialog in onStart stays. The callback still closes the dialog only when getResponseStatus() is not "0", and it shows the status and remarks alert in both cases. The progress dialog is still dismissed only if it is showing. onCreate still assumes the arguments bundle exists, so a TransferDialog built without newInstance would still fail there. That assumption is untouched, and I am not widening the scope to change it.

A test should create the dialog through newInstance with a RecipientItem and confirm that onCreate makes the same item available. It should check that the dialog shows without a title and, after start, has match-parent width. A success response with status "0" should keep the dialog open, while any other status dismisses it, and the alert appears either way. Beyond that, the project should compile against the support library with every override matched.